When I edit a saved number and leave the edit screen briefly, for example by switching apps, my unsaved changes are lost. On return the fields go back to the stored values, and saving then keeps the old data. Changes made while editing should survive the activity being stopped and restarted.

The edit screen, ActivityAddNumber, refills its fields from the EDIT intent in a lifecycle method that runs on every start. Stopping and restarting the activity therefore overwrites whatever the user typed with the original label and number. The fix is to fill the fields from the intent only once per instance, tracked with a field on the activity. I prefer this to saving and restoring the edit in instance state, because the views keep their text across stop and restart anyway; the only problem is the overwrite. The delayed message that sets the custom spinner label gets a related fix: if the spinner has not been laid out yet, the handler resends the message after the same delay, unless the activity is finishing.

The existing MainScreenTest edit flow should cover this. After setting the number to "*112#", the test should keep the ActivityController, drive it through pause, stop, restart and resume, and idle the main looper. Then it saves and checks the returned result. That pins down that the typed value survives the restart rather than being reset to the stored one.